The analytics wrapper no longer builds, because the ads SDK entry point class it imports and calls for the channel ID has been renamed. Analytics should keep reporting the channel ID from the SDK's singleton under its current class name, so builds succeed again.

Right now GoogleAnalyticsWrapper imports com.hm.ads.sdk.AdSdk. Its getChannelId method calls AdSdk.getInstance(), checks for null, and reads getChannel(). The SDK's entry class is now called AdsSdk in the same package, so the old import and the type reference fail to compile. The fix is a straight rename of the import, the local variable's type and the static getInstance call. The null check stays, so getChannelId still returns null when no instance exists, and the rest of the method is left alone.

I'm not adding a wrapper or alias for the old name, because that would only hide the rename. Other files that reference AdSdk probably need the same rename, so I still need to search the project for them. A test should check that getChannelId returns the SDK's channel when an instance exists and null when getInstance returns null.